The skin image cache in SkinManager is meant to hold about one megabyte of bitmaps. Today its limit counts entries instead, so it can keep over a million bitmaps and memory use has no real bound. The cache should cap the bytes its bitmaps take up, so loaded skins cannot exhaust memory.

SkinManager builds an ImageLoader whose ImageCache keeps bitmaps in an LruCache created with maxCacheSize, which is 1024 * 1024. LruCache measures every entry as 1 unless sizeOf is overridden, so that number is a count of bitmaps. The existing comment already admits this: the cache allows up to 1,048,576 bitmaps, not one megabyte. Skin images can be large, yet nothing is evicted until more than 1,048,576 bitmaps are held, so memory just grows.

I keep maxCacheSize as it is and give the anonymous LruCache a sizeOf that returns value.getByteCount(). Each bitmap then counts by its pixel bytes, and the cap becomes one megabyte as intended. I also rewrite the comment to say so. One edge case: a single bitmap larger than the whole budget gets evicted right away, so it is never served from the cache, though loading still works. A test should insert bitmaps whose total bytes exceed the limit and check that the oldest entry is evicted and that size() never goes above maxCacheSize.